Screens that configure the shared top bar pass a bare integer to SetSndBtnPosition to choose where the sound button goes. The numbers 1 and 2 say nothing about the placement they request. Callers should name the placement they mean, so the code reads clearly and is harder to get wrong.

Today SetView in this screen hides the menu, forward and text elements of mTopFragment and calls SetSndBtnPosition(1). It then syncs the sound icon with TextToSpeechManager's mute state. PauseFragment passes the same 1, and POIFragment passes 2. Nobody reading those calls can tell what 1 or 2 means without opening TopFragment. The method comment here says only "position 1", which is no help either. I'm adding named constants on TopFragment: SOUND_TOP_CENTER for the value used here and in PauseFragment, and SOUND_BOTTOM_LEFT for POIFragment. Each caller then says where its button goes, and I'll reword the Javadoc to "top centre" to match. I'm keeping the int parameter instead of switching to an enum. That keeps the signature and any other callers working, and it changes no behaviour.

The risk is giving a constant the wrong value or the wrong name. SOUND_TOP_CENTER has to equal 1 and SOUND_BOTTOM_LEFT has to equal 2. I should check how TopFragment actually lays out each value before I trust those names. I also need to search for any other SetSndBtnPosition callers that still pass literals. In POIFragment I'll clean up the same kind of magic number by replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT. A test should check that the sound button placement on this screen, the pause screen and the POI screen looks the same as it did before.